The video chat screen in the ZEGO module no longer builds against the app's shared libraries. It still calls an app-config lookup, an audio-permission helper, a throttled-click parameter and a status-bar colour from a UI module, and these have all been replaced or reshaped. Its Express listener also no longer matches the listener interface. The screen should compile and work as before: it asks for microphone permission before starting the SDK, throttles the toggle buttons, keeps a transparent status bar, and keeps the longer call limit for internal build types. It should decide all of this the same way the voice chat screen now does.

VideoChatFragment is built on APIs the project is moving away from. It gates the long-call limit on AppConfig.isLongCallEnabled() and starts the SDK through performTaskWithAudioPermission(onAllGranted = …). It throttles voiceSwitchFl and textSwitchFl with throttleClick(delay = 500L), and it colours the status bar with com.cyvarix.taoliapp.fx.ux.R.color.transparent. Its OnExpressVideoUpdateListener also overrides onError with a non-null msg. The voice chat fragment, the Express controllers and VideoChatViewModel are being moved onto the newer shared APIs in the same pass. This file has to follow, or the module will not compile.

For the call limit, VoiceChatFragment now picks 2400000L when BuildTypeManager.isRuntimeDebugPreviewOrUat() is true. I will use the same check in getForcedEndDelayMillis so the two screens agree: 40 minutes in debug, preview and UAT builds. I leave the else branch as it is. This swaps a config switch for a build-type check, which is a real change in behaviour and not just a rename. Users of internal builds get the long limit without toggling anything. I could have wrapped the old flag, but the voice screen has already dropped its own flag check, so keeping one rule for both screens is simpler.

Permission moves to RecordPermissionHelper.request with an explicit list holding Manifest.permission.RECORD_AUDIO. The success callback is onGranted, and it still calls initExpress() only. The comment's rule must still hold: if permission is denied, the fragment shows a toast and stays on the loading state. I still need to check what the helper calls its denial callback, so the existing handler keeps the same meaning. The throttle helper now takes interval instead of delay. I keep 500 ms so double taps on the switches act as before. onError changes to accept String?, which matches the listener interface. The body is empty, so there is nothing to dereference.

For the status bar I use android.R.color.transparent instead of the UI-module resource. Both resolve to full transparency, and this removes a dependency on a module the fragment probably should not reach into. I should search the file's other code paths for uses of the old symbols too. Only the imports and these call sites appear to reference them, but that is worth confirming once it compiles.

Tests should pin down that getForcedEndDelayMillis returns 2400000L whenever the build-type check is true and the other value when it is false. They should also check that initExpress runs exactly once after a grant and never after a denial. Finally, a second tap on either switch within 500 ms should be ignored, and a tap after that should go through.